Several Javadoc comments in the form class, and the one on apply0 in the companion frame class, have lines that run well past the width the rest of the comments keep to. The long component and method names in the text, such as setHorizontalArrangement12PropertiesQueued, HorizontalArrangement1Symbol and ActivityStarter24Symbol, push the lines out. These comments are hard to read in an editor or a side-by-side review and would trip a line-length check. The comments should be reflowed to the usual width. Wording, meaning and code must stay exactly as they are.

The affected comments are all descriptive Javadoc on the property setters and handlers. Examples are Unlimited_Whatssapp_Groups$BackPressed, setHorizontalArrangement1Properties and its Queued copy, Button1$Click, Button24$Click, Button25$Click, setLabel12Properties, setButton12Properties, setHorizontalArrangement13 through 17, 19, 24 and 25, and setActivityStarter2Properties. Each says something useful, usually that a setter and its Queued twin must stay in step. But a single line often carries two long identifiers, or one very long one, and overshoots the width the neighbouring comments respect. None of this touches behaviour. It is purely a reading and tooling problem.

The cause is that the prose holds long names and its lines are not wrapped to fit them. Nothing in the code is wrong. The fix is to reflow the comment text so each line breaks at a word boundary near the usual width, and to leave every word in place.

I considered shortening the text or swapping identifiers for vaguer words like "the queued copy". I reject that. The exact names are what make these comments worth having: they tell a maintainer which twin method must be edited alongside this one, and a reader may search for them. I also won't use line-length suppression, because that hides the problem instead of fixing it. Plain rewrapping keeps the sentences word for word, and anyone checking it can confirm nothing was lost.

There are a few edge cases.
- Identifiers must never be split across lines. A name like setHorizontalArrangement14PropertiesQueued has to sit whole on its own continuation line, even if the line before it ends early.
- The file mixes two indentation depths, two spaces in the upper part and four spaces further down. The wrap point must count that leading indent plus the " * " prefix, not just the text.
- Sentences that end with a short trailing word, such as "write." or "values.", may spill onto a third line. That is acceptable rather than forcing an overlong second line.
- The inline // comments inside method bodies, for example the one in BackPressed about binding the runtime, are not part of this. I leave them unless they also overshoot.

Beyond this class, the apply0 Javadoc in Unlimited_Whatssapp_Groups$frame has the same problem, because it names setHorizontalArrangement1Properties and setHorizontalArrangement12PropertiesQueued on one line. It needs the same reflow so the two files stay consistent. I should also scan the rest of both files for any other comment over the width that I haven't listed, so I don't fix half the set.

For verification there is no behaviour to test, since only comment text moves. What matters is that the build still compiles and that a line-length check, if the project runs one, passes on both files. Beyond that, the sequence of words in each reflowed comment should match the sequence before, ignoring whitespace and the leading asterisks. That check shows I changed only where lines break, not what they say.